Route lookups from customer service open Google Maps with a broken request. When the stored address has no parenthesised note, its last character is cut off. The URL also has a stray "&;" and a dangling comma after the start address. The map should get the full, correctly formed start and destination.

Right now, when queryAdd contains no "(", the fallback sets index to queryAdd.length() - 1. The substring(0, index) that follows then drops the final character of the address. substring's end bound is exclusive, so the fallback has to be the full length to keep the whole string. The directions URL has two more problems. It writes "&;hl=zh_CN", which splits the hl parameter behind a semicolon. It also appends "," before "&daddr", so the start address ends in a stray comma. I'm building the query as f=d, hl, saddr and daddr joined by plain ampersands.

The province-centre list builds the same kind of URL with the same "&;hl" typo, so I'm fixing that one too. An empty queryAdd still works, because length() gives 0 and substring(0, 0) is valid. A test should check that an address without a bracket survives intact, that one with a bracket is cut just before it, and that the produced URI has no ";" or trailing comma.